On the WeChat registration screen, an empty verification code is not rejected and the request goes ahead without one. When the code is too long, the error clears the phone number field rather than the code field. Empty or over-long codes should be refused and the code field cleared.

Right now in WXRegistActivity the check reads "not empty and length greater than 6". That means a blank code skips the toast and processing continues to DeviceUtils.getDeviceInfo and the rest of the submit. When a long code is rejected, the handler clears edtusernum, the phone number field. So the user has to retype a number that was fine, and the bad code is left in place. The plain fix is to reject when ObjectUtils.isEmpty(userCode) or the length exceeds 6. I'll show the same "请输入正确的验证码!" toast, clear edtverificationcode, and return.

RegistActivity has the same gap with a nested check. I'll rewrite it in the same way so both screens behave alike. A test should confirm that an empty field triggers the toast and no submit. It should check that 7 characters is rejected and 6 is accepted. And it should check that after a rejection the phone field keeps its value.